The history dialog still builds on the old extractor's VideoInfo type. Video metadata now comes from a dedicated API client instead. The history dialog, like the favorites dialog, should take and hold the new video-info type, so that the list passed in from the screens still compiles and the dialog keeps working.

HistoryDialog imports YoutubeExtractor and keeps a final List<YoutubeExtractor.VideoInfo>. That list comes in through its constructor along with label, position, handler and the isFavorite flag. The app is moving video lookups to a new YoutubeApi class that has its own nested VideoInfo. The fields in that nested class are label, title, description, itemCount, playbackUrl, thumbnailUrl and mimeType. Callers will build lists of YoutubeApi.VideoInfo, so the dialog's field and parameter types have to follow. A thin adapter between the two types would only keep the old extractor alive for no gain.

I swap the import and both type references and leave everything else in the dialog as it is. FavoriteDialog gets the same edit. I still need to check that whatever the dialog reads from each VideoInfo exists on the new class, and that every caller passes the new list type. YoutubeApi is only a skeleton whose fetch and parse methods return null, so I can't exercise real data yet. For now the check is that the project builds and the dialog opens with a list of the new objects.